The main screen's content builder treats every remembered action (sign-in, camera, gallery, external storage, share, billing flow, restore purchases) as a reflective Kotlin function reference. The action class it creates is becoming a plain Kotlin function object without reflection support, so that assumption no longer holds: the screen would fail to build or crash on first composition. The screen should compose as before, and each button should still run the same activity action, without depending on reflection. The composable content passed to the theme and surface wrappers should also be typed the way those wrappers expect.

Right now `ContentBuilder` builds each action inside its own replace group. When the composer has no remembered value, it constructs a `MainActivityAction` (for the no-argument actions) or a `DispatchFunction` (for `share` and `launchBillingFlow`) and stores it. It then casts the result to `KFunction` before the group is closed, and only afterwards narrows it to `Function0` or `Function1` for the screen call. The `KFunction` step is just a holding type. Nothing reads it as reflection: no name, no signature, no parameters.

`MainActivityAction` is becoming a plain `() -> Unit` rather than a subclass of `FunctionReferenceImpl`. Its seven-argument constructor still takes the arity, owner class, name and signature, but the class no longer carries the reflective `KFunction` interface that `FunctionReferenceImpl` brought with it. The cast to `KFunction` would therefore throw on the first composition, for both fresh and remembered values. I need to check whether `DispatchFunction` still implements `KFunction`. Either way, casting all seven remembered values through the same neutral type keeps the code consistent and stops it depending on that detail.

I'll widen the holding type to `kotlin.Function` and swap the `kotlin.reflect.KFunction` import for it. `Function` is the common supertype of `Function0` and `Function1`, so every existing downcast keeps working as long as the object really is a `() -> Unit` or a one-argument function. One alternative is to cast straight from the remembered `Object` to `Function0`/`Function1` and drop the intermediate variable. That would work too, but it changes the shape of each group more than I need to. Another is to keep `MainActivityAction` on `FunctionReferenceImpl`, which would bring back the reflection dependency the action class is shedding. The single-type widening is the smallest change that fits the new class.

The second fix is the composable lambdas. `ComposableLambdaKt.rememberComposableLambda` returns a composable lambda object, and the code passes it straight into `Surfaces.surface` in ordinal 1's wrapper branch. In `ScreenContent` it goes into `AppTheme.apply`. Those parameters are typed as `Function2`, so I'll add an explicit `(Function2)` cast at both call sites to make the expected type plain. Runtime behaviour should not change, because the composable lambda is already a two-argument function. The skip path, the `& 3 != 2` check followed by `skipToGroupEnd`, stays as it is, and so do the group keys and the `54` and `48` change flags.

There are a few edge cases. A value remembered in an earlier composition goes through the same cast, so widening to `Function` covers old and new slots alike. The comment about balanced `startReplaceGroup`/`endReplaceGroup` still holds because I'm not moving any group boundaries. Alongside this, `MainActivity.onRequestPermissionsResult` takes `Array<String>` instead of `Array<out String>`, and `MibeTraApp.preferences` casts its factory result to `TastingDataFetcher`. Both are small type alignments in the same spirit, but I still need to confirm that the permission override matches what `ComponentActivity` declares.

A test should compose the screen and assert that no `ClassCastException` is raised. It should then trigger each action and check that the right `MainActivity` method runs for each case index 0 to 4, and for the two dispatch cases. Recomposing, so that the remembered path is used, must give the same behaviour. A unit check that a `MainActivityAction` built with the seven-argument constructor is a `Function0` but no longer needs to be a `KFunction` would also hold the new contract in place.